AdsHelper is full of bare numbers where the Android framework has named values. It uses 0 and -1 for activity result codes, 0 for a toast duration, -2 and -1 for dialog button slots, a literal action string for the store intent, and 0 for the preferences mode. Comments are the only thing explaining what each number means, so reading the code means checking the platform docs. I want these replaced with the framework's own names, with behaviour exactly as it is now. This matches the cleanup going on in the utility classes.

Right now the result handler in AdsHelper switches on resultCode with case 0 and case -1 when requestCode is 0. Both branches rebuild the market URL from the package name and re-initialize plusOneButton with plusListener. The connection-failure callback shows a toast with duration 0. The rate dialog puts "Exit" on button -2 and "RATE" on button -1. The rate handler builds an intent from the string "android.intent.action.VIEW" and opens "app_preferences" with mode 0 before committing pref_rated. Each of these values matches a framework constant: Activity.RESULT_CANCELED, Activity.RESULT_OK, Toast.LENGTH_SHORT, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Intent.ACTION_VIEW, and Context.MODE_PRIVATE. Using those names removes the need for a comment to decode them.

I'm substituting constants one for one and not restructuring anything, such as merging the two switch branches that do the same thing. This change should carry no behaviour risk. The only edge case is making sure every constant has exactly the value it replaces: RESULT_CANCELED is 0 and RESULT_OK is -1, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, and LENGTH_SHORT and MODE_PRIVATE are both 0. Because the values are identical, the switch labels stay distinct and the dialog buttons keep their slots. requestCode == 0 is an app-chosen code, not a framework one, so it stays as a number. The explanatory comments about 0 and -2 could now go. I need to check the file's imports for Activity, Context, DialogInterface and Toast.

The same kind of cleanup is going into Flip3dAnimation, ApiCompat and Wallpapers, so this file follows that pattern. Since the change is behaviour-preserving, a test only needs to confirm that both dialog buttons still trigger their handlers, that the rate handler still stores pref_rated in private preferences, and that both result codes still re-initialize the +1 button.